The detail screens carry redundant casts, such as casting an int-returning resource dimension call to int, or casting values that already have the needed type. They add noise and lint warnings. Clean them up across these activities without changing behaviour.

In SoundPodcastDetailActivity, newFragment passes (int)getResources().getDimensionPixelSize(R.dimen.nbPodcastPlayerHeight) to the SoundPodcastDetailFragment constructor. getDimensionPixelSize already returns an int, so the cast does nothing. In the scroll handler, f0x divides Math.abs(from) by (float) nbHeight, while the scaleX line just above divides Math.abs(to) by nbHeight with no cast. nbHeight is probably already a float. Even so, I check its declared type before dropping the cast. If it and from were both ints, removing the cast would quietly turn the division into integer division and break the starting point of the banner scale animation.

The same cleanup belongs in the three VideoDetailToolbar activities. There, getDimensionPixelOffset is cast to int for mWebviewAdditionnalPadding. It also belongs in EventDetailActivity, where nb.getContainer() and nb.getBackgroundImage() are cast to View. Those casts can go only if the methods already return View, which I confirm first. No test is needed beyond a build, plus a check that the header scale and padding look the same.